The language picker's click handler applies the chosen locale by calling Lingver through short, unclear members (Lingver.f, Lingver.c, Companion.a()) instead of its normal public API. This makes the code hard to read and keep up to date. It should use Lingver's public API, with the same effect on the next screen.

In ChooseLanguageClickListener the handler stores LANGUAGE_ID in the preferences editor. It then calls Lingver.f.getClass(), which seems to be only a null check on the instance field. After that it calls the static Lingver.c with Companion.a() and the activity's selected language code. Companion.a() is probably the singleton getter, and Lingver.c is probably setLocale. Nothing about this tells the reader what it does. BaseFragment already uses Lingver.Companion.getInstance() and is moving to lingver.setLocale(context, ...). The clean fix is to call Lingver.Companion.getInstance().setLocale(activity, code) and drop the getClass() line.

The order has to stay as it is. The locale must still be set after the preference is applied and before the analytics JSON is built and the next screen starts. That matches the comment "applies the chosen locale to the app before the next screen starts". I should check that getInstance() still fails early in the same way if Lingver is not initialised. A test should confirm that picking a language sets Lingver's locale to selectedLanguage.getLanguageCode() before the next screen starts.